In the update section of settings, pressing "Descargar actualización" or "Instalar" makes that button disappear while the work runs. When the next button appears ("Instalar" once the download finishes, or "Reintentar" after a failure), it is not focused, so a remote or D-pad user is left with no clear focus. The new button should take the focus when it appears, so the flow can go on without hunting for it.

Today UpdateControls is a plain `when` over UpdateDownloadState. Idle shows the download button. Downloading and Installing show only progress text. ReadyToInstall shows "Instalar". Failure shows the error text plus "Reintentar". Once the user presses a button, the composable goes to a text-only state and the focused node leaves the tree. When the state changes again, nothing asks for focus, so the new button shows up unfocused. I plan to create one FocusRequester with `remember` and attach it to both the "Instalar" and "Reintentar" buttons. Only one of them exists at a time, so sharing a requester is fine. Then a LaunchedEffect keyed on `state` requests focus when the state is ReadyToInstall or Failure. I wrap the call in runCatching because requestFocus throws if the requester is not attached yet.

I leave out Success, since it has no button. I also leave out Idle, so the button is not pulled into focus when the screen first opens. A tricky case: Downloading's progress values probably make the state change often, but those states are skipped. The same kind of fix is needed elsewhere: for the rename controls in the list row, and for giving focus back to Salir when the exit confirm closes. A test should check that after Downloading → ReadyToInstall, and after Downloading → Failure, the new button holds the focus.